The test helper for receipts has its own way of opening a card's receipt list the way MyCard does. Another helper, `Lists.card`, already does the same job with the same extras. Having two copies means they can drift apart, and fixes may land in only one of them. The receipt detail test should open the card list through the single shared helper, and the duplicate should go away.

`Receipt.cardList` builds a `ReceiptListActivity` intent with the card extras. These are CARD_GB, CARD_NO, CARD_CORP_CD, a fixed nickname and issuer name, zero amounts, CARD_RESTLMT_YN of "N" and an empty PRVCD_REG_STS. It also sets `ReceiptListViewModel.selectedReceiptType` to CardReceipt, opens the activity through `Screens.open`, and waits until `list.sections` is non-empty. `Lists.card` takes the same card arguments plus a `regSts` value and builds the same kind of intent. So `Receipt.cardList` duplicates it. I'm removing `cardList` and its `ReceiptListViewModel` import instead of keeping a thin wrapper, because a wrapper would still be a second entry point.

`Lists` is package-private, and its `card` method is too. The detail test lives outside that package, so I'm making the class and `card` public. The caller in `ReceiptDetailTest` then uses `Lists.card("30000001", CARD, "1", "")`. It passes an empty `regSts` to match the empty PRVCD_REG_STS the old helper hard-coded. I still need to check the rest of `Lists.card` against the removed helper. It should set the CardReceipt type and wait for sections to load, or `Receipt.tapRow` may run against an empty list. It should also use the same nickname and issuer extras. The existing test is the check: it should still find the "Seoul Noodle House" row on 20261201 and open the detail with that merchant name.